The Compose layout setup code in our screens keeps the composition-locals snapshot from `composerImpl.p()` in variables typed as the opaque `k0.v1_2`. That type name tells a reader nothing about what the value is. The same Box, Column and Row setup pattern repeats in CheckAvailabilityScreenKt, RewardsQrScreens, VoucherSheetContent and other composables. I want these locals typed with the public Compose runtime interface for a composition-local map, so the code states its intent. Behaviour must not change: same calls, same group keys, same control flow. Only the declared type should become readable.

In CheckAvailabilityScreenKt, each layout block (the outer box, the column, the row and the button box) follows the same steps. It builds a measure policy, opens a group with `i0(-1323940314)`, reads the compound key hash from `composerImpl.N`, and stores `composerImpl.p()` in a local declared as `k0.v1_2`. It then builds the materializer via `androidx.compose.ui.layout.a_2.m(...)`, and the outer box also builds the node factory first. The value from `p()` is the current composition-local map that gets attached to the new layout node. The declared type `k0.v1_2` hides that. Its name is unclear, and a reader has to chase it to learn what the variable holds.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap`, using the fully qualified name, as the file already does for `androidx.compose.runtime.Applier` and `ComposeUiNode`. I only change the declaration type. I leave the call, the variable names, and everything downstream that consumes these locals alone. One alternative is to rename or wrap `k0.v1_2` itself, but that touches more than needed.

The real requirement is type compatibility. `p()` must return something assignable to `CompositionLocalMap`, and whatever consumes `boxLocals`, `columnLocals`, `rowLocals` and `buttonBoxLocals` later must accept that interface type. I still need to confirm both against the composer and node-setup code. If `p()` returns the concrete `k0.v1_2` type and it implements the interface, widening is fine. If a consumer needs the concrete type, I'd need a cast there.

Other places use the same pattern: RewardsQrScreens, RepeatedItemsColumn, VoucherSheetContent, LoadingShimmerItem, ScreenLambda, and probably more. They should be updated together so the codebase stays consistent.

There is no runtime behaviour to test beyond compilation. The check is a successful build plus the existing UI or screenshot tests for these screens rendering unchanged, with composition locals such as theme and density still reaching the child nodes.